The hotel order list goes stale after a user confirms check-in ("确认已入住") on the order detail screen. On return, the list still shows the old status until it is refreshed by hand. It should show the new state right away.

Right now HotelOrderActivity sets up the status tabs, the item click listener and the back button in its setup, then calls loadOrders once. Nothing tells the list that an order changed on the detail screen. The detail screen probably already posts an ExtrasBundle over EventBus, named HotelOrderDetailActivity.ACTION_CONFIRM_RECEIVE, after the confirm. I should check that it really posts it and that the constant is reachable from here. I'll register with EventBusUtils.registerIfAbsent next to the other setup and unregister in onDestroy before super. A MAIN-thread subscriber then checks the event name and calls onRefresh, which reuses the screen's normal reload path. That is simpler than starting the detail screen for a result, and other screens can post the same event.

Events with other names must be ignored. A test should confirm check-in on the detail screen, go back, and assert the list row shows the new status without any manual refresh.